The review-detail binding class, like several sibling binding classes, sets its text views through a helper imported from its own ad-hoc package, textadapter.TextBindingAdapter. The siblings each use yet another package for the same helper. This scattered, inconsistent helper makes the bindings hard to maintain. It may also not resolve consistently across the project. The review-detail binding should set its name, date, content and user-name text through the standard data-binding text adapter that the other bindings are moving to, with no change in what is displayed.

Right now ReviewDetailBinding5 imports TextBindingAdapter from the package textadapter. It calls its static setText in three dirty-flag blocks. Under mask 0x28 it sets nameText. Under 0x22 it sets mDateText and mContentText. Under 0x30 it sets mUserName. The sibling bindings (RegisterCarProfileBinding2, CarMetaBrandBinding2, DealerGiftInfoBinding2, DealerProfileBinding2) each pull a same-named helper from a different package: app.binding.common, adapters, textbinding, binding. So the helper is really one concept with several unrelated homes. The clean fix is to standardize all of them on androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) is the stock adapter for text attributes. That removes the dependency on our custom packages entirely.

Another option is to pick one of the existing custom packages and point everyone at it. But that keeps a homegrown helper alive for no gain. The library adapter already compares the new text with the current text before setting it, which is probably what the custom ones did. This class only needs the import swapped and the four call sites renamed. The dirty-flag masks, the loadImage calls, the rating bar, the profile include and the visibility logic all stay as they are. The parameters are probably CharSequence or String already, so they should pass straight through, though I still need to check their declared types. The ClickHandler.ClickListener interface this class implements is left alone here. Other bindings are moving their click callbacks separately.

A test should bind a review with content, a date and a bidder name and confirm each TextView shows the expected text. It should also cover null values, which should leave the view empty rather than crash. A rebind with unchanged values should leave the displayed text unchanged.